The scratchcard selection adapter binding class, like the other generated-style binding classes beside it, calls its data-binding base class through one-letter members (o, t, r, p, j) whose purpose is unclear. Its comments also refer to those letters. This makes the class hard to read and review. It also ties it to names the rest of the binding code is moving away from. The class should call and override the base class's descriptive methods, with comments to match. Behaviour must stay the same: the same slot count, view mapping, dirty-flag handling and no observed fields.

Today the public constructor builds its bindings array through the static ViewDataBinding.o, passing a count of 5 plus sIncludes and sViewsWithIds. The private constructor casts slots 0 to 2 into the root LinearLayout, the delete-button LinearLayout and the item-name text view. It then calls t(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p, which always returns false because the local field count passed to super is 0. It also overrides j, which only clears mDirtyFlags. Two comments name o and p directly.

The need is readability and consistency. The other binding Impl classes are being moved to the same descriptive names at the same time: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. This one has to follow, so the group stays uniform. If the base class now declares only the descriptive names, the old @Override methods p and j would no longer override anything and would fail to compile. The calls to o, t and r would fail to resolve. I still need to confirm how the base class declares them.

I could keep the short names and add forwarding helpers, but that leaves two vocabularies for the same hooks and keeps the unclear names visible. Renaming the call sites and overrides directly is smaller and matches the sibling classes. I also update the two comments, so they describe mapBindings and onFieldChange rather than letters that will no longer appear.

Nothing else in the logic should move. The slot count stays 5, the sViewsWithIds entries and casts are untouched, the field count stays 0, and the flag values are unchanged. Further binding classes beyond the ones I know about probably use the same pattern, so I should search the project for remaining calls to the one-letter names. A test should compile the module and inflate this layout. It should check that the root view is tagged with the binding, that itemName and itemDeleteBtn resolve to the right views, and that invalidateAll followed by executePendingBindings leaves no pending bindings.